The shared mvvm_base library misspells its time-formatting helper as TimeCovertUtils and the StateLayout empty-state method as emplyMessage. We want the correct names, TimeConvertUtils and emptyMessage, so callers read and search naturally. Every app call site needs updating so the project keeps compiling.

Today this news adapter imports com.melvabex.mvvm_base.utils.TimeCovertUtils and calls TimeCovertUtils.getTime(news.publishTime * 1000) to fill mTvTime. The utility is being renamed to TimeConvertUtils in the base library. Any caller left on the old name stops compiling, so this file has to move along with the rest. I'm doing a straight rename, not keeping a deprecated alias for the old spelling. The typo has no value, and the callers are all in this project, which makes a clean cut cheap. The same pass covers StateLayout.emplyMessage becoming emptyMessage in the service and history fragments.

Behaviour must stay the same. The seconds-to-milliseconds multiply, the arguments to getTime, getFormatTime and getWeekOfDate, and the click handler that opens WebViewActivity are all untouched. Besides the files I'm editing, other importers of TimeCovertUtils or callers of emplyMessage still need a project-wide search. A compile is the main check. A simple test could pin down that getTime yields the same string for a fixed publishTime as before.